PendingCardFragment registers and removes its LiveData observers through calls named `e` and `j`. Nothing about those names says whether a line subscribes or unsubscribes, or which lifecycle owner it is tied to. That makes the careful owner pairing here easy to misread or break. I want these calls to read as plain observe and removeObserver, like AddCardFragment already does, with no change in behaviour. The aim is that the lifecycle handling can be checked at a glance.

Today `onCreate` subscribes `cardObserver` to `networkError` with the fragment itself as owner, through `e`. `onDestroy` undoes that with `j` on the same instance. `onViewCreated` subscribes `errorMessage`, `validateResult`, `numberState` and `submitEnabled` against `getViewLifecycleOwner()`, also through `e`. The comments around these calls explain the owner pairing, but the call names do not. A reader has to trust that `e` means subscribe and `j` means remove.

I am switching these to `observe` and `removeObserver`, the names AddCardFragment already uses. I am not adding local helpers or wrappers around the unclear calls; that would just move the opacity somewhere else.

Every owner argument stays the same. So does the order in which `setEnabledStyle(false)` runs before the `submitEnabled` observer is passed in, so whatever that observer sets is still not overwritten. `progressState` still goes through `e`. Its type needs a look before I rename it, in case it is not the same kind of stream.

The rest of the work is mechanical. PendingCardViewModel and CardNumberTextWatcher write values through `i` and `l`; these become `setValue` and `postValue`. DalviZoFragment and CardOptionsFragment get the same observe/removeObserver treatment. Their `serviceError` and `progressVisibility` calls stay as they are for now.

A test should pin down three things. First, `cardObserver` stays attached across a view being destroyed and recreated. Second, it is removed in `onDestroy`. Third, after `onViewCreated` the action button ends up in whatever state the `submitEnabled` observer sets, not left at the disabled style.